The DLNA bridge code carries small leftover noise. A safe-call on `socket` in the M-SEARCH send path is redundant. The body-size check in the HTTP reader has two comments that say the same thing about the per-char limit. The code should read cleanly and behave exactly as it does now.

In the M-SEARCH sender I call `socket?.send(packet)`. At that point `socket` is probably already a non-null local, so the `?.` does nothing but draw a compiler warning and make a reader wonder whether the socket can be null there. I still need to confirm how `socket` is declared before I change it to a plain `send`. If it is non-null, the behaviour is the same, and any failure is still caught by the surrounding `catch (e: Exception)`.

In the body reader, `total += read * 2` has one comment above it and a second, more precise one below it that repeats the first. I keep the comment that gives the concrete figure, 512 * 1024 bytes allowing about 262,144 chars, and put it directly above the increment. The `total > maxBodyBytes` comparison and the "HTTP body too large" exception stay the same. Tidying the sibling implementation class belongs to the same cleanup. Because nothing changes at runtime, the existing tests for the size-limit boundary and for discovery should pass unchanged.